The binding class for the selection count multiplier dialog is named ProgressSummaryBinding, which does not match its layout, dialog_selection_count_multiplier. The Kotlin collector hides the mismatch with import aliases. The binding and the classes that use it should carry a name that matches the layout, so the code reads honestly and the aliases can go.

Right now SelectionRevealListener keeps a ProgressSummaryBinding field and takes one in its constructor. SelectionBackKeyListener does the same. The binding inflates R.layout.dialog_selection_count_multiplier, so its name says nothing useful about what it binds. MultiplierDialogCollector only reads sensibly because it imports ProgressSummaryBinding under the alias DialogSelectionCountMultiplierBinding, and it also aliases both listeners to generic names. I would rather rename the class itself to DialogSelectionCountMultiplierBinding, following the usual layout-to-binding naming, than keep adding aliases at each use site.

In this listener the rename touches the import, the field type and the constructor parameter type. Behaviour does not change. SelectionBackKeyListener needs the same edit. In the collector I can drop the aliases, import the real names directly, and construct SelectionBackKeyListener and SelectionRevealListener by name. The binding's inflate and bind methods need their return types renamed too. I still need to search for any other references to ProgressSummaryBinding. Compiling is the real test. A simple check that the dialog still shows and that the back key still reaches the listeners should be enough.